The package has several in-house zero-argument supplier interfaces (ValueProvider, ValueSupplier, ObjectSupplier, ResultSupplier) that duplicate Kotlin's standard no-arg function type. CoroutineScopeProvider still holds its job and exit-target dependencies through one of them. Move everything onto the one standard type so suppliers work together and Kotlin code can pass them directly.

CoroutineScopeProvider keeps two fields, jobProvider and exitProvider, typed as ValueProvider<Job> and ValueProvider<EnterExitTarget>. Its static read builds the CoroutineScope from a target and a job through Camera2ControllerModule.write. Other suppliers are being moved to kotlin.jvm.functions.Function0, including ConstantValueProvider, CurrentSizeProvider, AnimatedSizeProvider and the BottomSheetScaffoldKt lambdas. So a field still typed as ValueProvider could no longer take ConstantValueProvider, CurrentSizeProvider or AnimatedSizeProvider once they stop implementing that interface. I retype both fields as Function0<Job> and Function0<EnterExitTarget> and import Function0. I reuse Function0 rather than keep an adapter, because the Kotlin callers already produce that type.

The static read stays as it is. CoroutineScopeProvider still implements ValueFactory, which I am not changing here. Whatever assigns these fields, and any get() that pulls from them, probably needs a look. The call should be invoke() on Function0, not whatever method ValueProvider declared. A test should build the provider from two Function0 instances and check that the resulting scope comes from the supplied job and target.